When a coach's profile comes back with an empty sport, logging in breaks: the app can crash, and the login flag may stay set, so the next start goes straight to the main screen with unusable data. The login should fail cleanly and leave the coach logged out.

The login callback in ActivityCoachLogin catches only JSONException. The profile step probably parses "sport" with Integer.parseInt, which throws NumberFormatException on "", and that escapes the catch. The failure branches, the error toast and "网络连接异常", also never reset trainerIslogin. If the flag was already "1", the next start would open ActivityMain, whose onResume parses trainerSport again and indexes ShareData.sportText. I could default a missing sport to 0, but that would quietly show a wrong sport. I would rather treat it as a failed login.

So I widen the catch to JSONException | NumberFormatException and set trainerIslogin to "0" in every failure path. The step that reads the 5024 reply should still load the profile when its JSON is malformed, as its own comment says it does whatever 5024 answers. It should call getUserInfo from that catch too. The test stores a coach whose sport is "". It checks that logIn returns null and that the flag is not "1". It also checks that a fresh start opens no activity.